The bus home screen has no test proving that saving a line under the "home" marker from the collect dialog actually works end to end. A line filed as home should be stored once, with the home marker and the correct stop, and should then appear under the favourites tab. A line the user has only viewed should appear under the history tab. Without this coverage, regressions in either tab could go unnoticed.

The BusTest suite already drives the real-time page and checks loaded URLs, but nothing exercises the collect flow on ZenlaNexActivity. I want one scenario that covers both lists. First I start ZenlaNexRealTimeActivity with line 102 ("2路") so it lands in history. Then I open the home screen, take the first row in rv_data1, and click its ll_right_collect. That should bring up the CollectStopDialog fragment, found by its tag, and I press btnHome on its binding. AppStart.settle() runs after each click so dialogs, fragments and the DB writes finish before I make assertions.

Next I check the stored data through DbUtil.queryAll on LineCollectBean. There should be exactly one record, its marker should be "home", and its siteId should be 1003, which is the stop I expect the first line's collect action to target. That proves the dialog saves once and stores the right stop. Then I switch tabs with tab_collection_show and tab_history_show and use the existing shows helper to confirm "1路" under favourites and "2路" under history. I pass the visible texts as the assertion message so a failure shows what was actually on screen. No production code changes here. The test relies on the dialog's binding field being reachable from the test, which I still need to check.